The savings, business and other-expense tests in the notes (Catatan) test class no longer match how the app behaves. After an expense is saved, the app goes back to the home screen instead of staying on the expense list, so the expense test looks for "Air PAM" on the wrong screen. The form's continue button is pressed in a way that may not follow what a real tap does. The savings test also expects a toast that it cannot rely on. The tests should follow the real flow, so that a failure means the app is broken and not the test.

Right now each of the three form tests fills the dialog fields and then calls performClick on btn_lanjut directly, once with an empty field to check the validation error and once with valid input. After Shop.confirmSuccess, every test treats AppDriver.next() as the list screen it came from and waits for the new entry to show there. The savings test also ends by asserting that Shop.toast() returns "Tabungan tersimpan". The expense test finally opens the day's report with Shop.tap(home, "Pendapatan"), using the home activity it captured at the start.

The expense flow is what actually fails. Once the success dialog for "Pengeluaran tersimpan" is confirmed, the next activity is the home screen (HomeActivity), not the Pengeluaran Lain list. Waiting on it for "Air PAM" can only time out. The fix is to cast that next activity to HomeActivity, go to the Fitur Lain section through a Shop helper, tap "Pengeluaran Lain", and use the list opened that way as `again`. This fresh home is also the one to use for the report tap at the end. The `home` captured at the start has most likely been replaced by the new one, and tapping "Pendapatan" on a stale activity is fragile even when it happens to work. I am not changing the middle part of the test, which adds "Gas" on `again`. It should still work against the list reopened from the new home, but I will confirm that when the test runs.

For the button presses I want to go through a click helper on Shop instead of calling performClick directly. performClick skips the touch path, and other helpers in this package (Screens builds MotionEvents) suggest that some screens only respond properly to a dispatched touch. The likely reasons are debouncing or listeners attached to touch rather than click. Routing every button press through one helper also keeps all the tests consistent and gives a single place to fix if the interaction has to change. I am keeping the validation checks exactly as they are: the error texts "Jumlah uang wajib diisi" and "Harga jual wajib diisi" must still appear on the right EditText after the first press with a field left empty.

In the savings test I am dropping the final toast assertion. Shop.confirmSuccess("Tabungan tersimpan") already checks the same message in the success dialog. A toast read at the very end of the test, after navigation and a screenshot, may not be the last toast shown, or may not be shown at all. Checking the message once, at the dialog, is the reliable assertion. The business test has no toast check, and its flow after confirmation still uses AppDriver.next(), which I am leaving alone because its list apparently does reopen.

Edge cases: the cast to HomeActivity will fail loudly with a ClassCastException if the app ever goes somewhere else after saving an expense. I prefer that to a ten-second timeout with an unclear message. Also, `again` is now assigned from the tap on the Fitur Lain entry, so the lambdas passed to waitFor still capture an effectively final local.

What the tests should pin down: both validation messages still appear, saving shows the success dialog with the right text, the saved savings and business entries appear on their lists with formatted amounts, a saved expense leads back home and appears on the Pengeluaran Lain list as "Air PAM\nRp. 35.000", and the day's report lists both expenses in order as cash out.